The Room database exposes its folder DAO accessor as `FolerDao()`, a misspelling that every caller, the Hilt-generated view-model factory and many tests, has to repeat. It should be correctly spelled as `FolderDao()` so the API reads properly and new code doesn't copy the typo.

Today the abstract `AppDatabase` declares `FolerDao(): FolderDao`, and `AppDatabase_Impl` overrides it under the same misspelled name. The Hilt singleton component calls it twice in the view-model factory. Case 4 uses it to build `FolderItemRepository` alongside `FolderItemDao()`, and case 5 uses it to build `FolderRepository` for `FolderViewModel`. The only cause is the typo in the declaration. Nothing about behaviour is wrong. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two entry points and keep the bad name alive.

Since it's an abstract member, the rename has to reach every implementation and call site at once or the build breaks. That means the Room implementation, both factory branches in this component, and the test helpers and tests that call `db.FolerDao()`. I'm also fixing similar misspellings nearby: `deleteFromFoldList`, `deleteFromFavoriteFoldList` and `insertFavradio` probably become `deleteFromFolderList`, `deleteFromFavoriteFolderList` and `insertFavRadio`. Any other callers still need a search. No new test is needed. The existing library-data and screen tests, compiled against the new names, confirm the folder DAO is still wired through.